The test harness's UI steps each wait a hard-coded amount after acting: most taps, long presses, swipes and back presses wait 300 ms, typing waits 200 ms, and rotation waits 400 ms. A suite that taps dozens of keys, like a planned landscape calculator suite covering scientific keys, memory and constants, pays that cost on every key. Tests should be able to shorten or lengthen the per-step wait. They also need a compact way to enter a run of calculator keys and read back the display, because writing one tap per digit is verbose and hard to read.

Right now every interaction helper in AppHost ends with a settle call that has a literal duration. The two tap variants, the long press, swipe and back all settle for 300, type settles for 200, and rotate settles for 400. The values are inconsistent and no test can change them. A keypad-heavy suite in landscape taps a great many buttons per test, so the fixed waits add up quickly even though nothing in the calculator keypad needs that long to respond.

I'll add one public field on AppHost, stepMillis, defaulting to 300, and have every one of those helpers settle for it. A plain mutable field keeps things simple: a test sets it in its @Before, and the Robolectric runner builds a fresh test instance per test, so nothing leaks between tests. I considered an extra constructor argument or passing a duration to each helper. The first spreads into every call site that builds an AppHost, and the second clutters every tap call. Type and rotate currently use different values, and those differences probably don't reflect anything the app needs. With the default of 300, type grows from 200 to 300 and rotate shrinks from 400 to 300. Rotation goes through a configuration change, so existing rotation tests still need a check at the default to confirm 300 is enough. The one-second idle inside the long press is the press duration itself, not a settle, so it stays.

For key entry I'll add press(String), which maps each character to a button id name and taps it, then returns text("tv_display"). The keys are digits, the dot, the four operators (multiply is btn_muliti), equals, percent, 'n' for the sign toggle, and 'A' for AC/C. I'll keep the map as one space-separated string where each entry is the character followed by its id. The lookup finds the character plus "btn_" and takes the text up to the next space, or to the end of the string for the last entry. Looking up the character together with "btn_" matters because a bare character search would match letters inside id names. An unknown character gives an index of -1 and produces a garbage id, and find then fails loudly, which is acceptable in a test helper.

Existing callers keep the 300 default for taps, long presses, swipes and back, so their timing is unchanged. The new scientific suite sets stepMillis to 40 and mixes press for digits and operators with direct taps for scientific keys. It should pin down that things like "2+3" in brackets times 4 give "20", that grouping appears in results like "1,024", and that error cases show the app's error string. That suite running green at 40 ms per step is itself the check that the shorter wait is enough for the keypad.